The menu tests no longer match the screen the app now lays out. The toolbar's MENU button sits further right, and the menu page can hold more rows than fit at once. The tests still tap the old MENU position and only read the rows currently drawn, so they miss rows below the fold. They should reach MENU where it now is, and find and tap any row by scrolling the list as a user would. They should also check that backing out of Settings twice makes the main screen current again, with a working toolbar that opens the metronome.

Today `openMenu` and the Home.json test both press MENU with `touch(activity, 595, 27, 50)`. The toolbar now places MENU at about x 1091 on the same row, and ServerTest's MENU touch moves to that spot too. EditTest also stops using a fixed lid offset and takes each touch's y from `lidView`'s location and height. So the layout the tests run against has probably changed size or arrangement. I update both MENU touches in this file to 1091, 27.

The bigger problem is how rows are found. `rows()`, `tap()` and `row()` walk every TextView under the decor view and match id 1020. A ListView only creates cells for rows it is showing, so any row below the visible part is simply missing. Then `tap` fails with "no X in [...]", or `rows()` returns a short list and the set comparison in the Home.json test breaks. The fix is to scroll the list the way a user would, not to assume everything is laid out.

In `rows()` I take the ListView, call `setSelection(0)` and idle, then collect titles from the cells on screen. If `canScrollList(1)` is still true, I scroll by half the list's height and repeat. Scrolling by half keeps the passes overlapping, so no row is skipped. Each title is added only if it is not already in the list, which handles the overlap. At the end I return the list to the top so later steps start where a user would. I rejected a bigger device size as the fix because it hides the real behaviour. Walking the adapter was also out, because it would not test what is actually drawn and tappable.

`row(title)` uses the same scrolling loop. It stops at the first cell whose title matches and that is fully visible, meaning `getBottom()` is no greater than the list height. A tap on a half-clipped cell could miss or land elsewhere. It climbs to the cell by walking parents until the parent is the list itself, which is more exact than checking `instanceof ListView`. If the list can no longer scroll, it fails with the title and the full `rows()` result, which makes the message useful.

`tap(title, footer)` currently mixes both cases in one loop, telling footer Buttons from row text by `instanceof Button` and id. I split it in two. Footer buttons sit outside the list and never scroll, so they are still searched in the whole window, with a "no X button" error. Rows go through `row(title)`, so an off-screen row gets scrolled to before the tap. Both paths still return `follow()`, so an intent that leaves the app is still reported.

The Settings test gains a check for a state problem a user would hit. After opening Settings from the menu, pressing back twice should return to the main screen. `MainApp.getInstance().getLifecycleController().getActivity()` must then be that same activity, checked with `assertSame`. If the controller still points at a finished menu or settings activity, toolbar actions go nowhere. So I also touch the metronome button at 123, 27 and assert that a `TransportPanel` view exists. That checks both the bookkeeping and what the user sees. Whatever keeps the controller current on resume lives outside this file and still needs a look. The new asserts need the `assertNotNull` and `assertSame` imports, plus `MainApp` and `TransportPanel`.